The permission dialog in StoragePermissionActivity calls the AlertDialog.Builder through unclear one-letter method names (m, B, r, d, O) instead of the normal AppCompat builder API. That makes the code hard to read and keep working alongside the other activities now being moved to standard names. The dialog should use the readable builder calls and behave exactly as it does today.

Today showPermissionDialog builds an AlertDialog with the AppCompatAlertDialogStyle theme. It sets the need_permission message. When hasSettings is true, the positive button is "setting" and opens the app's details settings screen. Otherwise the positive button is "try_again" and asks for the permission again under the same per-permission code. The negative "exit" button calls finish(). The dialog is then made non-cancelable and shown. The single-letter calls are unclear. Judging by the same pattern in BasePermissionActivity's showAlertDialog, where J, m, B and O line up with setTitle, setMessage, setPositiveButton and show, these calls probably map to setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'll rename each call to its standard builder method and leave the listeners, string resources and button roles alone.

The risk is getting the mapping wrong. If r is not the negative button, or d is not setCancelable, the dialog could be dismissed by a back press and skip finish(). That matters because the code relies on the user picking either a retry or exit. So I'll check that setCancelable(false) is kept and that both positive branches still attach to the positive slot. The other files in this cleanup get the same treatment. A test should open the dialog both with and without hasSettings and check three things: the right positive label appears, "exit" finishes the activity, and a back press does not dismiss the dialog.